When the downloads home screen's collection is cancelled, for example because the view model's scope is cleared, the generic failure handler in DownloadsHomeViewModel catches the cancellation as if it were an error. Cancellation should stop collection quietly and not be treated as a failure.

In DownloadsHomeViewModel, collection runs inside a try with a single catch of Throwable. Its comment says any failure in the flow or dispatch ends collection, the screen keeps its last content, and no retry follows. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch also swallows normal cancellation. The coroutine then goes through the failure path, which probably means ErrorReporter gets noise, and the cancellation is not passed on as coroutines expect.

The fix is to rethrow CancellationException in its own catch placed before the Throwable one, then import it from kotlinx.coroutines. I prefer this to checking the exception type inside the existing block because it leaves the failure handling as it is and follows the usual idiom. Real errors still end collection as before. A test should cancel the collecting scope and check that the failure handling, probably the reporter, is not invoked, and that an ordinary exception thrown from the flow still is.